The product selection screen, and the other transaction fragments around it, extend a fragment base class and override lifecycle hooks whose names (`s`, `D`, `E`, `F`, `Y`, `r`) are unclear. They also depend on packages such as `core`, `databinding` and `view` that the rest of the app no longer uses. As a result the code does not fit the standard AndroidX Fragment, data binding and Glide APIs the project now builds against. The screen should work as a normal AndroidX fragment, keeping its current behaviour: reading its arguments, inflating its layout, showing the number, loading products and showing the operator logo.

`ProductSelectFragment` extends `androidx.fragment.app.s` and overrides `D(Context)`, `E(Bundle)` and `F(LayoutInflater, ViewGroup)`. Judging by their bodies, these are attach, create and create-view. Arguments are read from a field `r` and written with `Y(args)`. The binding is built through `androidx.databinding.c_2.a` around a manually inflated view, and its root is read from `binding.z`. The rebind is triggered through `z0(2)` and `u1()`. The logo loads through `com.bumptech.glide.b_2.f(rootView)`. What each of these names means is unclear, and none of them lines up with the AndroidX API. A `F` with no `Bundle` parameter cannot override the real `onCreateView`. The sibling fragments (`NomorFragment`, `RitaProdukFragment`, `NomorProdukFragment`) follow the same pattern and are moving together, so this file has to match them.

I'll rebase the class on `androidx.fragment.app.Fragment` and rename the hooks to `onAttach`, `onCreate` and `onCreateView(inflater, container, savedInstanceState)`. That way the framework actually calls them and `@Override` checks them. `fragment.setArguments` in the factory and `getArguments()` in `onCreate` replace `Y` and `r`. I'll keep the existing guards exactly as they are: `operator` and `operatorid` are read only when present, while `nomor` and `menu` are read unconditionally. The null-listener behaviour in `onAttach` also stays. A smaller change that only remaps names inside the old base class is not an option, because the sibling fragments are all leaving it.

For the view, `DataBindingUtil.inflate(inflater, layout, container, false)` replaces the manual inflate-then-bind call, and `getRoot()` replaces `z`. After setting `mText` and the dirty flag, the rebind becomes `notifyPropertyChanged(2)` followed by `invalidateAll()`. Imports move to their current homes: `app.network.AppContainer`, `app.util.ViewInflater` (whose helper is now `setLinearLayoutManager`), and the `app.databinding` classes. The cast targets become `CardTextBinding` and then `SearchProductBinding`. I still need to check which binding class the `transaksi_fragment_pilih_produk` layout actually generates. Both casts apply to the same object, and the variable is still typed `androidx.databinding.h_2`, so a mismatch would only show up as a `ClassCastException` at runtime. `Glide.with(rootView)` replaces `b_2.f`. The `.n(...)` and `.t(...)` calls after it keep their current names for now, and whether they exist on the returned builder needs a look.

Some edge cases carry over unchanged. `menu` is still dereferenced without a null check in the view setup. `phoneNumber` gates the logo load, but that block still dereferences `operator`. The adapter and layout manager are still attached before either loading branch runs. The class comments still mention `F`, so they should be updated to the new method names to stay accurate.

Other files need to move with this one. The other transaction fragments get the same base class and hook renames. `ViewInflater` needs the `setLinearLayoutManager` name at its new location. The binding classes must exist under `app.databinding`. Any callers that built these fragments through `Y` or read `r` need updating.

A test should create the fragment through its factory with an operator, a menu and a number, then start it under a fragment scenario. It should assert that `onCreate` populated `operator`, `menu` and `phoneNumber`, and that the root view has a recycler with an adapter attached. A second case should pass only `operatorid` and check that the fragment takes the operator-by-id path without throwing. A third should start the fragment without arguments, so the missing-arguments behaviour is pinned down on purpose rather than left unexamined.